There are no Robolectric tests that drive the "Help in Accident" form the way a user does: typing into fields, tapping buttons, and answering dialogs. We want such tests so that the form's validation messages, the add-person flow, and the email it submits are checked. This matters most because the time picker's DONE button no longer commits the chosen time on Android 8 and later.

The shared test helper class, Host, can already start the app, look up a child screen of an ActivityGroup by id with screen(), and drain the main looper with idle(). It has no way to act on a screen. Because of that, the new HelpAccident test would have to repeat findViewById, performClick and looper idling at every step, and reach into ShadowAlertDialog directly each time. I want a few small verbs in Host instead. click performs a click and then idles, so any posted work or dialogs are ready. type sets text on any TextView, which covers EditText. dialog returns the latest AlertDialog, and dialogMessage returns its message, which is enough to compare against the validation strings. press taps a positive or negative button and idles.

Keeping these in Host, rather than in the test class, lets other screen tests reuse them. type does not idle, because setText needs no looper work. press relies on getButton, so it only works once the dialog has been shown. I also need imports for AlertDialog and TextView. The tests should pin down the missing-field messages, that a person can be saved, and that the time picker's DONE button commits the chosen time.